The list-item click handler in y2_2 still reaches its fragment targets through the unclear androidx.fragment.app.w_2 type and its short methods f() and Z(). Meanwhile, the fragments it serves are moving to the standard androidx Fragment with the usual lifecycle names. Once those fragments no longer extend w_2, the casts and calls in this handler stop compiling. Clicking a sura, page, juz or verse row also has to keep saving the last position and opening the right reader. The handler should use the standard Fragment API so that the code builds and stays readable.

y2_2 is an AdapterView.OnItemClickListener. It branches on a kind value and a target object. In cases 9 to 11, cases 14 to 16 and the default branch, it casts the target to androidx.fragment.app.w_2. It then calls f() to get a context for save() and openVerse(). In the juz branch that starts HatimVideo, it calls menu.Z(intent) to launch the activity. These calls read like the standard Fragment methods under unclear names. Going by how the neighbouring fragments are being rewritten, f() matches getActivity() and Z() matches startActivity().

The neighbouring changes settle this. SuraFavoritesFragment, VerseListFragment2 and SurahListFragment switch from extending w_2 to extending Fragment. Their method names change as well: G becomes onResume, z becomes onCreateView, w becomes onContextItemSelected, and m() becomes getResources(). After that, casting a SuraFavoritesFragment or a VerseListFragment2 to w_2 fails at runtime with a ClassCastException, and if w_2 goes away entirely, the cast does not compile. The handler has to move with its callers.

I considered keeping w_2 and adding a bridge inside it. That would leave two fragment hierarchies and keep the unclear names alive. The straightforward fix is to cast to Fragment and call getActivity() and startActivity(). The rest of the handler stays the same: the kind-to-reader arithmetic (kind - 8, kind - 13, kind - 16), the preference names, the slot search over MODE1_SURA_ORDER and MODE2_SURA_ORDER, and the firstAyah lookup for juz headings.

I am less sure about menu in the HatimVideo branch. It still uses menu.activity for the intent and for the "pos" preferences, and only the launch call changes. Whatever class menu is also has to become a real Fragment, or at least expose startActivity, or this fails to compile. I still need to check that class. The other casts in these branches also need a look. QuranListFragment, QuranListFragment2, QuranIndexFragment, SuraListFragment, AyetFavoritesFragment and LegacyVerseListFragment must all extend Fragment by the time this builds, or the cast to Fragment throws. Some of them are probably converted in the other files of this change, but I should confirm each one. I also need the androidx.fragment.app.Fragment import here.

There is one edge case. getActivity() returns null when the fragment is detached. f() probably behaved the same way, so this change keeps the risk rather than adding one. A click only arrives while the list view is attached, so this should not matter in practice. Having save() receive a context through getActivity() fits how the fragments already read preferences in onResume, where they also call getActivity().getSharedPreferences with the same keys, for example "api.appislamfree.kkd.SonSureSayfa3" and "api.appislamfree.kkm.SonAyet".

A test should pin the behaviour for each kind. A click on a row in SuraFavoritesFragment (kind 10) should store position + 1 under SonSureSayfa3 and open reader 2 with entry.id. A click in VerseListFragment2 should store position + 1 under SonAyet and open the reader kind - 16 with the header's position and length. A juz heading in QuranIndexFragment should open reader 3 at firstAyah of its page. The Hatim branch should start HatimVideo with juzNum set to position + 1. Each branch should run without a ClassCastException now that the targets are Fragments.